In KGGiftStore, some local and parameter names make the gift store code harder to follow than it should be. The init success callback calls the fresh server config `configObj`, even though it sits next to `mConfig` and the whole point is to compare old against new. The icon callback holds `mConfig.initIconInfo` in a variable named `gIcon`, which matches nothing else in the code. I want these renamed to names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the merge and countdown logic are easier to review.

Two methods in KGGiftStore need clearer names. In the onSucceed override passed to KGApi().init, the parameter `configObj` is the config the server just returned. The code reads its tips id into `tipsId_new` and compares it with `tipsId_old` from `mConfig.tips`. When the ids match, it carries `mConfig.tips.tipsMaxCount` over onto the incoming object. It then calls `mConfig.copyDataFromConfig` followed by `initDefaultTabIndex`. Because the names don't separate "current" from "incoming", a reader has to check each line to see which config is being read or written. I'm renaming the parameter to `newConfig`. It then pairs naturally with `tipsId_new`, and lines like the tipsMaxCount carry-over read the way they behave.

In callbackInitData, `gIcon` aliases `mConfig.initIconInfo`. The method computes `delayTime` from its `endTime` against `syncServerTime()`. It posts `resetIconTask` only when `delayTime / 1000 > 0`; otherwise it resets the icon to `defIcon()` with `endTime` set to 0. It also fills `dotNum` and `dot`, and serialises the object into "icon_info". The "g" prefix is unclear, and the type is InitIconInfo, so `iconInfo` is the obvious name. I prefer a local alias over writing `mConfig.initIconInfo` everywhere. There are several writes (icon, endTime, dotNum, dot), and the alias keeps them short. It also makes clear they all touch the same instance the config holds.

Since the variable is a reference alias, the writes through it still modify `mConfig.initIconInfo` directly. I have to keep it that way, not make a copy, because the expired-branch comment depends on `endTime = 0` being stored for later calls. The `delayTime / 1000` integer division, the null guard earlier in the method, and the ordering comment about computing the default tab index after the copy all stay as they are. The same goes for the tipsId null handling: `tipsId_old != null && tipsId_old.equals(tipsId_new)` still guards the dereference of `newConfig.tips`. That's fine, because a non-null `tipsId_new` that equals `tipsId_old` implies `newConfig.tips` is non-null.

Each rename is local to its method: a parameter of an anonymous callback and a method-local variable. No callers or other classes change. I'll make sure every use inside each scope is updated, including the `toJsonObj()` call and the lines after `copyDataFromConfig`. I'll also check that neither new name shadows a field in KGGiftStore. A similar naming cleanup in ItemPropInfo, where `string` becomes `text`, goes along with this one.

No new test is strictly needed because behaviour is unchanged. The existing behaviour is still worth pinning down, though. With the same tips id, tipsMaxCount is kept across a refresh. With a different id, the new value is used. When fewer than 1000 ms remain, the icon falls back to the default with endTime 0 and no countdown is posted. When more remain, the reset task is scheduled. The dot flag is true when hasDataChanged is set or any tab has a dot.